From the console, running "/rank check" with no player name throws an error instead of saying how to use the command. "/rank check Nobody" for a player who never joined reports "has no rank yet" when it should say the player wasn't found. Both should answer the sender clearly.

CheckCommand takes the sender as the target when args is empty and the sender is a Player. In every other case it reads args[0]. So a console with no arguments indexes an empty array and throws. The later not-found branch checks only target == null, but getOfflinePlayer returns an object for any name, so that branch almost never fires. A name that never joined then falls through to the rank lookup and reads as "has no rank yet". I'm adding a separate branch for an empty args array from a non-player. It sends "&7Usage: /rank check <player>" and returns. I'm also widening the not-found condition to include !target.hasPlayedBefore(), which matches what UpCommand is getting.

The permission check still comes first, and console senders still skip it. Tests should pin down two things for the console: "rank check Nobody" now gives "Player not found.", and a bare "rank check" gives the usage line. "rank check Bob" and "as Alice rank check" must keep their current output.